The data-binding classes for the watermark layouts and item views compare against hard-coded numeric ids: 43 for the viewModel variable, 15 for name, and 0 for a whole-object change. If the generated id table ever renumbers, these bindings will quietly stop accepting their variables or reacting to changes. The ids should be tied to the project's generated binding identifiers, so that renumbering cannot break the bindings.

At present, LayoutWatermark34BindingImpl accepts its viewModel in setVariable only when the id equals 43. It passes 43 to notifyPropertyChanged. Its two observable listeners, for the time widget's isShow and time fields, mark their dirty bits only when fieldId equals 0. Those literals are copies of values from the BR class. If anything shifts the numbering, such as adding a binding variable somewhere else, 43 stops meaning viewModel. setVariable would then return false for the real viewModel id, and the layout would never bind. Nothing would fail at compile time. The fix is to refer to BR.viewModel and BR._all and import com.bririvik.markcamera.BR. I am not hard-coding a freshly checked number, because the next renumbering would break it again. The comment "43 is the binding id" will also be out of date, so it needs revisiting.

The same pattern appears in the sibling bindings. These are LayoutWatermark40, LayoutWatermark24, the edit-item spot and text layouts (text also uses 15, for name), and both item watermark bindings. They all get the same treatment, and the remaining files probably need a look too. Behaviour stays the same as long as the current BR values match the old literals. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also toggle the observable isShow and check that a rebind is requested.